The plane game's sprite classes have names that are unclear and say nothing about what the classes are. One is the abstract base for every sprite, and the other is the shared base for the enemy planes. Tests and other code that touch these classes are hard to read and hard to maintain as a result. The classes should have descriptive names that match their roles, and the plane test should keep compiling and passing under those names.

PlaneGameTest walks game.planes, where each element has the enemy-plane base type. For every plane it checks isAlive() and reads the y position. The y value comes from reflection on the protected field object_y, and that field is looked up on the declared class of the sprite base. Because getDeclaredField only searches the class that declares the field, the test has to name exactly the class that owns object_y. Naming the enemy-plane subclass would fail. When the base classes get their new names, the game-object base becomes GKEGameObject and the enemy-plane base becomes GKEEnemyPlane. The test then has to change its imports, the loop variable types, the y helper's parameter and the reflection target, or it stops compiling.

This is a rename only. The test's assertions stay as they are: planes start alive and above the screen, and after 400 draw frames no plane is past 1920 + 31. The field name object_y also stays, so the reflection lookup still resolves. Other sources probably also refer to the old names, including GKEPlaneGameView's planes list and the concrete enemy plane subclasses such as GKEThirdEnemyPlane. All of them need updating together, and I still need to check for any left-over references. I could have switched the test to a public getter instead of reflection. I am keeping reflection so the test's behaviour does not change and the sprite API does not grow as part of the rename.